CommentPanel still asks its owner for the project frame through getProjectFrame(), while the surrounding views and panels now reach the frame through getFrame(). The panel should follow the same accessor so it keeps compiling and behaving the same with its owner after that rename.

Today CommentPanel checks owner.getProjectFrame() in two places. In the constructor it returns early, with no child components built, when the frame is null, and setFeature makes the same null check before touching currentFeature. The constructor also passes the frame into the TextEditListener it puts on textArea. Sibling code is moving to getFrame(): LauncherIntegrationPanel, PredefinedVariablesPanel, FormComponentsCustomizerPanel and InstallerContext2 all switch their frame lookups. This panel needs the same treatment, or it probably stops compiling once the old accessor goes away.

I keep the fix to a straight swap of the accessor at all three call sites. The null guard stays, so a frame-less owner still yields an empty panel, and the constructor and setFeature must keep agreeing on that. I still need to check that the owner's type actually provides getFrame() and returns the same frame as before. A test should cover two cases: a null frame leaves the panel without children and makes setFeature a no-op, and with a frame present, Escape restores the default text.